The study buddies test relies on a school existing only because a user's profile carries "北京大学" as its school_name. The stub server should have a proper, explicit list of known schools, so that tests which depend on a school being searchable declare it directly.

Right now the StudyBuddiesTest setup registers a classmate and a stranger and writes "北京大学" and "复旦大学" into their school_name fields on server.users. Anything that looks up schools probably derives them from those user records. ProfileTest even registers a throwaway student account just to make "北京大学" findable by name. That is an implicit coupling. Once the stub server keeps its own school registry, which the school search will likely read from, StudyBuddiesTest no longer gets the school for free and has to seed it.

I'll call MeEndpoints.addSchool(server, "北京大学") in setup, after the users' school names are set. The users keep their school_name values because the study-buddy matching still needs them. I'm not seeding "复旦大学", since only the classmate's school should be needed as a known school. I still need to confirm that assumption. A test should pin down that the classmate appears and the stranger does not. ProfileTest drops its placeholder student and seeds two schools instead, so a search has to choose among them.